On the KYC screen, sections that should slide open often open at the wrong height. That can clip their content or make the animation jump. Separately, when the KYC info request fails while its response is being handled, the progress spinner can stay on screen and the user gets no message. Both should behave sensibly, and a failed load should show a connection error.

The expand helper calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Packed as measure specs they mean nonsense modes and sizes, so getMeasuredHeight gives a bogus targetHeight and the animation grows to the wrong size. I will build real specs instead: EXACTLY at the parent's current width, so text wraps as it will on screen, and UNSPECIFIED for the height, so the view reports its full natural height. This assumes the parent is already laid out with a non-zero width, which should hold when a user taps to expand. The expand helper in another file has the same mistake through ViewGroup.LayoutParams, so I will fix both the same way.

In the response handling, the catch block only prints the stack trace and logs. It never dismisses progressDialog and never tells the user anything. I will dismiss the dialog if it is showing and show an error dialog with R.string.HTMLFiles_Ex_ConError. The "942" error-code check in the other file's response handling also throws when the code is null. Swapping the comparison to "942".equals(...) treats null as no error, so the fields still get filled. A test should check that an expanded view's target height matches its laid-out height, and that a response handler exception leaves no spinner and shows the error.